The music tab has several state bugs. The background scan writes the shared artists list directly from its own thread, so the main thread can see the list change while it is drawing or counting it. When the selection empties, the select-all check stays on. The bottom share panel can outlive the fragment's view. I want the list swapped only on the main thread, select-all cleared whenever nothing is selected, and the share panel closed when the view goes away.

Right now both places that start a scan run FileManager.getInstance(mContext).getMusics() on a new thread, assign the result straight to the artists field, and then send an empty message 1. The handler on the main thread reads artists to get the ad count and pass it to artistsAdapter.updateList. So the field is written off the main thread while the main thread may be reading it. The fix is to carry the scan result in the message itself, with obtainMessage(1, list).sendToTarget(), and to assign artists only in the handler. AppsFragment has the same pattern, and I'm changing it the same way.

Once artists is replaced in the handler, the ad insertion positions computed for the old list are stale. So I call resetInsertIndex() before loadFeedAd(getAdCount(artists.size())). That keeps the count tied to the artist count before any ad rows go in, as the existing comment requires. I still need to check that resetInsertIndex really only resets the insertion state.

In the selection callback, the branch that dismisses the bottom share panel leaves isAll and the check image alone. After deselecting everything, select-all still looks on and the next tap acts inverted. I'll clear isAll and the drawable there. Separately, onDestroyView will call dismissBottomShare so the panel doesn't outlive the view. AppsFragment gets the same.

Tests should check two things. First, a scan result reaches the adapter only after the main looper runs, with the ad count based on that list. Second, destroying the view leaves no share panel showing.